Every time the app plays a sound (the alarm sequence for a new ride, the "corridataxista" tone, or the message chime), it creates a new MediaPlayer and never frees it. After a shift with many alarms and messages, the native audio players pile up. Sound can then stop working and the app wastes memory. Each sound should free its player once it finishes playing, with no change to what the user hears or when.

In EnviaAlarme the code builds a MediaPlayer with MediaPlayer.create for R.raw.alarme and starts it. It then runs a thread that sleeps 3000 ms between three more alarme players. In the finally block it plays R.raw.corridataxista. Where the message XML is parsed, each TabMensagensBXObj also creates and starts an R.raw.mensagem player before opening MensagemBXActivity. None of these players is ever released. The local variable goes out of scope, but the native player behind it stays allocated until the object happens to be finalized. On a device that keeps getting alarms, these accumulate, and Android caps how many players can exist at once.

I can't release right after start(), because that would cut the sound off. Sharing one player field would change the overlapping timing and needs stop and reset handling I don't want. The simplest fix is to set an OnCompletionListener on each player, using MediaPlayer::release, before calling start(). Each player then frees itself when its clip ends, and timing and overlap stay exactly as they are. The same pattern repeats in AprovacaoCorridaActivity, which has its own copy of EnviaAlarme, and in MinhasCorridasActivity, so I apply it there too.

Edge case: MediaPlayer.create can return null, and the existing calls already dereference it without a check. This change doesn't alter that. A player still playing when the activity is destroyed won't be released early, but it will release when it completes. For a test, I want to trigger the alarm and message paths repeatedly and confirm that every sound still plays. Then I check that no players are left unreleased after playback ends.